The styling class has collected many casts that do nothing: nulls cast to a parameter type, char literals cast to int, byte comparisons against cast literals, and panel variables cast to a type they already are before a field is set. They clutter the panel-building and tab-building code, hide which field is actually written, and raise redundant-cast warnings from the compiler and IDE. I want these casts gone so the code reads plainly and builds cleanly. Behaviour must not change at all: every value assigned, compared or passed should stay exactly what it is today.

Today the class is full of casts that carry no meaning. Calls pass `(int[]) null` to `writeSubfileSpec`, `(String)null, (StringBuffer)null` to `loadImage`, and `(StylerBoolean) null` to `unquote`. Fields such as `searchMode`, `wildKind` and `wildCase` get `(int) 'F'`, `(int) '1'` and `(int) '0'`. Byte tests compare against `(byte) 32` and `(byte) ' '`. Most of the noise comes from panel setup, where a variable already typed as `jemQuadrantPanel`, `jemTabPanel` or `jemScrollPanel` is wrapped in `((quadrant) ...)`, `((tab) ...)` or `((scroll) ...)` just to set a field like `imagePin`, `styled`, `outputStyles[i]`, `currentTab`, `centered`, `divider` or `busy`.

The fix is to remove each cast and change nothing else. I could instead suppress the warnings or leave the code alone, but the casts actively mislead. A reader of `((tab) tablist).currentTab` reasonably wonders whether `tablist` might be something other than a `tab`, or whether a different field is being reached. Removing them makes the shape of `createMenuBarPanel`, the tab-set builder and the header builder obvious.

The upcast removals are only correct if they write the same field. Dropping `((quadrant) quadrantPanel)` is a no-op only if `jemQuadrantPanel` is a subtype of `quadrant`, which the compiling casts suggest is probably true. It also requires that neither `jemQuadrantPanel` nor any class between it and `quadrant` declares its own field with the same name. Field access binds to the static type, so a shadowing field would silently redirect the write. I need to check every field involved in the three hierarchies. For quadrant that means `wrapped`, `fixedWidth`, `imagePin`, `styled` and the input/output style, foreground and background arrays. For tab it means `tabChar`, `underlineChar`, `imageUsage`, `underline`, `alignment`, `clickable`, `centered`, `divider`, `sessionNumbers` and `currentTab`. For scroll it is `busy`. If any of these is shadowed, that cast has to stay.

The null-argument casts carry a different risk: overload resolution. A bare `null` is fine only when exactly one applicable overload exists, or one is most specific. I need to confirm that `writeSubfileSpec` has no other one-argument reference overload, and likewise for `loadImage` with three arguments and `unquote` with two. Otherwise the call either fails to compile or quietly binds to a different method. Where an ambiguity exists, the cast is doing real work and must remain.

The primitive cases are safe by the language rules. Assigning a char literal to an int field widens to the same code point. If those fields turn out to be char, the assignment is still exact. Comparing a `byte` with `32` or `' '` promotes the byte to int, so values are compared exactly as before, including negative bytes, which never equal 32 either way. The popup-detection condition using `topChar != 32`, with its attribute-63 test, and the blank-run counter in the stop-space logic keep their meaning.

No other files should need to change. A test should pin down that behaviour is identical. It should check that a built tab set reports the configured `currentTab`, falling back to 0 when curtab is below 1. It should check that `centered` becomes true only when `tab_justification` is 54, and that the menu bar and tab dividers end up with their pens. It should confirm that quadrant input and output colours default to black on white when a pen has no foreground. It should also confirm that a failed subfile search still writes an empty subfile spec and returns false. A clean compile with no ambiguity errors is the first check.